Several screens and views still rely on older activity base classes (ActBase and a few separately placed BaseActivity types), and each one names its image-loader accessor differently. Every activity-dependent view should use one shared activity base class with a single accessor for getting the image request manager, so there is one consistent contract to maintain.

This content list view takes its host activity from com.bratalia.pocketdols.base.ActBase. When it binds a thumbnail, it casts its own context to ActBase and calls getImageLoader(). It also keeps a private ActBase reference, which bindContents receives. Elsewhere the same idea appears under other names: imageLoader(), ActBase.from(...).imageLoader(), and BaseActivity classes in base or com.bratalia.pocketdols.base. I am moving all of them onto app.ui.recycler.BaseActivity and its glide() accessor. I rename the type rather than adding adapters or keeping both bases alive, because one base with one accessor removes the chance of mismatched casts.

The context cast is the fragile part. If the view is hosted by anything other than the shared BaseActivity, the cast throws ClassCastException, and that is also true of the old ActBase cast. Every caller of bindContents must now pass a BaseActivity or null, so those call sites still need checking. The same goes for the other views and adapters that are being moved in the same pass. A test should inflate the view inside a BaseActivity host and confirm that thumbnails load through glide() and that bindContents accepts the activity.